The photo gallery does not reliably show the newest saved photos first. It lists files in whatever order the file system returns and then reverses that order, which means nothing. It also reads from a photo directory setting that may not be the folder where the editor actually saves its pictures. I want the gallery to list the app's saved photos, newest first. The screen also still depends on helper classes with unclear names for toasts and storage permission, and on navigator for going back. It should use the shared utilities the rest of the app is moving to, with the same behaviour.

Today `listPhotoFiles` opens `AppPaths.photoDir`. It filters its entries through `PhotoFileFilter` and reverses the array in place through the `Arrays.asList` view. The Javadoc admits that `listFiles` leaves the order unspecified, so reversing it gives no useful ordering. The user sees photos in an order that can vary from one device or file system to another. The editor saves images as "Picture<millis>.jpg", so the name carries the save time. I will sort the array by name with `Arrays.sort` and keep the reverse, which gives newest first. I also point the method at `AppPaths.saveFolder`, the folder the saver writes to, so the gallery shows what the user has saved. The null contract stays the same: a missing folder or a null listing still returns null.

I could compare `lastModified()` instead, but that value changes if a file is copied or touched, and it means a file-system call per entry. Sorting by name follows the naming scheme the app controls. `File` compares by pathname, and all entries share the folder prefix, so this is a lexicographic sort on the file name. That matches chronological order only while the millisecond stamps have the same number of digits, which holds for current timestamps. Files that pass the filter but do not follow the "Picture" pattern still sort by name. They mix in by their letters, not by date. That is acceptable, but the Javadoc should say what the order is based on.

The remaining changes move this activity onto the shared helpers. The error toast in `loadPhotos` goes through `AppUtils.showToastMessage`. The storage permission check and request go through `BitmapSaver.hasPermission` and `BitmapSaver.requestPermission`. This covers both places in `onCreate` and the static `requestStoragePermission`. All of them keep request code 1111, which `onRequestPermissionsResult` must match. In that callback, the permanently denied branch is the one where `shouldShowRequestPermissionRationale` returns false. It opens the settings dialog with `PermissionDeniedListener` and a no-op listener. The other branch opens the rationale dialog with `GalleryDeleteClick` and the same no-op listener. The old rationale and request callbacks from `photo.editor.app.base` probably did nothing meaningful, so one no-op listener replaces both.

Both back actions, the `image_back` click and the custom click on `btnBack`, now call `onBackPressed()` instead of `navigator.goBack()`. This keeps the screen away from a navigator abstraction the activity probably no longer needs. It also lets any back handling in `BaseActivity` apply.

Other things need a check. The native ad call in `onCreate` still passes `o_2.a(this)` and `o_2.c(this)`. Once the `o_2` import is gone, that call needs a look so it uses the matching shared getters. The toolkit imports move to `adkit`, `libs.callback` and `common.util`. Sibling screens such as `PhotoDetailActivity`, `SavedPhotoActivity` and `RateUsDialogFragment` are being moved to the same packages. I should confirm that `PermissionDeniedListener` and `PermissionNoopListener` in `app.listener` have constructors that take the activity.

A test should create a folder with names such as Picture1000000000000.jpg and Picture1000000000500.jpg in shuffled creation order. It should check that `listPhotoFiles` returns the larger timestamp first. It should check that filtered-out files are absent, and that a missing folder returns null. For permissions, it should drive `onRequestPermissionsResult` with code 1111 and check three cases. When the permission is granted, photos load. When it is denied and no rationale should be shown, the settings dialog appears. Otherwise the rationale dialog appears.